The Glide-related target classes are hard to read because they spell out fully qualified Glide type names in class declarations, method signatures and casts. For example, ClearingTarget writes the full package path for Target, GlideAnimation and SizeReadyCallback. I want these classes cleaned up so the signatures read plainly, with no change in behaviour, and so they are easier to maintain and review.

ClearingTarget implements Glide's Target interface by its fully qualified name. It also writes the full package path for GlideAnimation in onResourceReady and for SizeReadyCallback in getSize. The only Glide import it has today is Request. Its behaviour is trivial: the load callbacks do nothing, it keeps a RequestHolder, and getSize reports Integer.MIN_VALUE for both sides and then throws IllegalArgumentException. None of that should move. The problem is only readability, since the long names make each signature hard to scan. I'll add imports for Target, GlideAnimation and SizeReadyCallback and use the simple names.

I need to check that no other Target or GlideAnimation class is already in scope through the same package or another import. A clash like that would silently change which type gets resolved, and that is probably why someone wrote the full names in the first place. Request comes from a different Glide package than Target, so the imports should not collide. The same cleanup applies to ColorMatrixDrawableTarget, where I'll also fold the odd byte-parameter private constructor into the public one, and to GlideConfiguration. A tidy-up in SparseObjectPool fits the same pass. There is no new behaviour to test. A successful compile, plus a check that getSize still calls back with Integer.MIN_VALUE and throws, is enough.